On the avatar edit screen, and on the reader's crop screen too, the crop area does not fill the page above its buttons. The picked photo or page shows up small under the crop circle, which makes careful cropping hard. The cropper should take the full width of its page and most of its height, so the image is large enough to crop well.

Right now the avatar test picks a 300×200 photo from the album, passes it back through receiveResult, taps mBtnConfirm and waits for the activity to finish. It never checks how big mCropImageView is, so a cropper that collapses to a thin strip still passes. The real fix is probably in the layouts. The cropper needs to stretch across its parent and take the space left above the button row instead of wrapping its content. I'll check both screens' layout files for that. The same need applies to ReadCutActivity, which gets its own test built on a pending 720×960 bitmap.

In the test I'll pin the size against the cropper's parent rather than the screen. The width has to equal the parent's width. The height has to be more than half the parent's height, which leaves room for the buttons without tying the test to exact pixels. The photo arrives through an activity result, so layout may not have run yet when the test measures. I'll idle the main looper for a second before reading sizes so the image is laid out before the tap. That means importing Looper, View and Duration. The class comment should also say that the crop circle fills the page above its buttons.